When only a disconnected interstitial ad is ready, waiting for an ad finishes but hands back nothing. The caller then acts as if no ad loaded and skips showing one that is actually available. The wait should return whichever ad ended it, preferring the connected one.

In AdWaitTask, each poll reads `connectedAd` from the `InterstitialLoader` owner. If both `connectedAd` and `disconnectedAd` are null, it resumes the emitter with null once `state == 3` or the timeout passes, and otherwise keeps waiting. If either slot is non-null, it always resumes with `ad2`, which is `connectedAd`. So when only `disconnectedAd` is set, the wait ends with null. The old comment even says the emitted value is always `connectedAd`. A ready ad gets dropped, and the caller can't tell this apart from a timeout.

The fix is to emit `ad2` when it is non-null and fall back to `disconnectedAd` otherwise. That keeps connected ads first and leaves the null, timeout and state paths alone. I'll also reword the comment to match. I could drop the `disconnectedAd` check from the wait condition so it matches what gets emitted, but that would make callers wait on an ad that is already there.

A test should cover three cases with `connectedAd` null:
- `disconnectedAd` set: it is emitted.
- Both set: `connectedAd` is emitted.
- Neither set: null is emitted after the timeout.

Callers that assume the result is a connected ad probably need a look.